Two personal-info behaviours have no test coverage. On the "Личные данные" screen, pressing Next on the keyboard while in the email field should open the birthday date picker so the user keeps moving through the form. A cached profile with no last name and no email should still be served from the cache rather than treated as incomplete. I want tests for both so a regression is caught.

The profile tests already cover opening the personal-info form through openMenuItem and the cached-versus-forced load path. In that path, a profile saved with settings.saveProfile is returned by load(false) without asking the backend, and load(true) replaces it. Nothing checks what happens when Next is pressed in ifvEmail. Nothing checks a cached profile whose optional fields are null. If caching code ever treats a null lastName or email as "not cached", it would quietly go to the network. The production side probably handles both cases already, but that still needs a look, since only tests change here.

For the IME test, I log in with SEED_PHONE, open the profile tab and the form. I wait until ifvEmail has loaded text, so the profile is filled before I act. Then I call onEditorAction with IME_ACTION_NEXT and wait until ShadowDialog's latest dialog is a DatePickerDialog. Waiting for the dialog is steadier than asserting on it straight away. For the cache test, I save loaded.copy(lastName = null, email = null) and assert that load(false) gives a null lastName. I place this before the existing forced load, so load(true) still proves the backend value "Анна" wins afterwards.